At checkout, when the courier lookup returns no air options, the shipping details screen shows its "no air options" notice along with a dialog. Pressing the dialog's negative button should only close the dialog. The shopper must stay on the shipping screen and not be sent back out of it.

The existing test only checks that tvNoAirOptions becomes visible when the courier endpoint returns an empty result, and it throws the activity away straight after. Nothing checks what the dialog does on that path. The negative button's handler probably finishes the activity as well as dismissing the dialog. That drops the shopper out of checkout at the moment they need to choose another way to ship. I still need to read the handler in ShippingDetailsActivity to confirm this and to change it so the negative choice only dismisses.

In the test I keep the empty-result activity in a local variable. I take the latest AlertDialog from ShadowDialog, click BUTTON_NEGATIVE, and assert that isFinishing() is false. I leave the positive button alone, because its intended effect may well be to leave the screen. The second half of the test, where the route is swapped to return a Blue Dart air option and shipping() is opened again, stays as it is. That keeps the non-empty path covered on its own.